The wallpaper and follow list result handlers parse the server's reply with English-style local names such as status and data, while the fields they read are the Chinese protocol keys 状态码 and 数据. The two handlers and their loaders should read the same way and follow one shape, with local names that match the protocol keys, so someone checking the code against the server format can match fields at a glance. Nothing users see should change: paging, the empty and error views, and the handling of a bad entry must all behave exactly as they do today.

Right now WallpaperResultHandler checks whether response is the literal "httpErr". If it is not, it parses the text into a JSONObject inside a try block and reads 状态码 into a local called status. On 200 it takes the cursor from 返回标签, using "" as the fallback. It then walks the 数据 array, held in a local called data, and builds a WallpaperItem per entry, narrowing aspect_ratio to float. On 201 it shows the empty view, but only on refresh. Any other code shows the error view. FollowResultHandler has the same structure.

The need is readability and consistency, not a bug fix. I want the locals to carry the protocol's own names, 状态码 and 数据, so each read lines up with the key it comes from. I also want both handlers to start from a local copy of the response and to declare resultJson before the try, so it exists outside that block. Another option is to leave both handlers alone and only add comments that map status and data to their keys. That would keep two names for one concept, so I prefer the rename. In the loaders I am caching fragment in a local frg for the same reason, so the loaders read like the handlers, which already work through frg.

All of this is renaming and scoping, and the behaviour has to stay identical. The "httpErr" check stays. The optString fallback of "" stays, so a missing 返回标签 still makes the next bottom-scroll load ask for the first page again. The 201 branch still depends on refresh. If an entry is missing a key, the loop still throws partway through, so earlier items stay in frg.items and frg.loading = false is never reached on that path. The float cast on aspectRatio stays. FollowResultHandler still reads aspect_ratio and heat only to check that they are present and numeric.

A test should fix the current behaviour in place. A 200 reply should fill the items and set the cursor. A reply without 返回标签 should leave the cursor as "". A 201 reply should show the empty view on refresh and leave it hidden otherwise. A reply with an entry missing a key should keep the items that came before it. An "httpErr" response should skip parsing entirely.